The guide dialog is a singleton that keeps a reference to its last Dialog even after that dialog is closed, whether by the go button, the back key or anything else. That holds onto the old Context, probably an Activity, longer than it should. Once the guide has been dismissed, it should let go of the closed dialog, and showing it again should still work normally.

GuideDialog lives in a static instance and stores the Dialog it builds in its dialog field. The show method only checks whether that dialog is null or not showing before it creates a new one. onClick calls dialog.dismiss(), but nothing ever clears the field, and a dismissal by back press or a touch outside goes completely unnoticed. So the Dialog, and with it the Context passed to show, stays reachable from the static singleton until the next show replaces it. Nulling the field inside onClick would miss those other ways of dismissing. Hooking the dialog's own dismiss callback covers every path, so I make the class a DialogInterface.OnDismissListener and register it right after I create the dialog.

In onDismiss I clear the field only when the callback's argument is the current dialog. That keeps a late callback from an old dialog from wiping a newer one. The show guard already handles null, so reopening still works. A test should dismiss the dialog by each route, confirm the field ends up null, and confirm a second show builds a fresh dialog.